The My Space operational-flags handler no longer matches the operational flags API. The flag model type it imports has been renamed, and the data source's refresh call has a new name, so this handler no longer compiles. Update it to the current API while keeping its behaviour the same: report Enabled or Disabled based on the TicketPurchase flag, both before and after refreshing.

MySpaceOperationalFlagsHandler asks OperationalFlagDataSource whether TicketPurchase is enabled and maps the answer to MySpaceStatus.Enabled or Disabled. fetchAndRememberOperationalFlags emits the current status, refreshes the data source, then emits again. The shared model now exposes the flags as OperationalFlagEnum rather than OperationalFlag, and the data source's refresh is now loadAll instead of fetch, so both references break. The fix is to rename the import and the flag reference to OperationalFlagEnum.TicketPurchase and to call loadAll. I won't add a compatibility alias or wrapper, because the rest of the app probably uses the new names directly.

Nothing about the logic changes. TicketPurchase is still the only flag that decides the status, and the two emissions around the refresh stay. I still need to check that loadAll is a suspend call with the same semantics as fetch, and to find any other callers of the old names. A test should use a fake data source and pin down that a status is emitted before and after loadAll, and that it follows TicketPurchase.